The category page's list of apps in the selected category is wired to the favourites view model and its database, not to the view model that holds the categories and the current selection. It should follow the main view model's category store, so that selecting, creating or starring apps shows up correctly.

Today AppSearchFlow takes a FavoritesViewModel. It casts config.database.primary to FavoriteDao, observes it through observeAll(), and passes that flow with config.database and the chosen id into Q2.O, then through Q2.Y_2.k and Q2.J_2. The category list and the query live on MainViewModel, which exposes a repository. So this flow reads from a different holder than the one the page's categories and stars update, and I want it to read from that repository instead.

I'll change the constructor to take MainViewModel, cast repository.first to FavoriteDao, take its data flow, and hand repository to Q2.O. I'm keeping the rest as it is: a null value falls back to the first category's id, no id emits the fixed empty list, and a wrong DAO type still throws ClassCastException. Callers that build AppSearchFlow must now pass the main view model, and I still need to check that Q2.O accepts the repository. A test should select the first category and check that starring an app makes it appear in, or leave, that category's list.